When a symbol is dragged from the tree onto the editor, the tree's drop handler builds its instruction with a bare integer type code. Readers have to guess what "2" means, and the value can drift from the instruction model. The instruction type should be stated by name, matching the other editor actions.

Right now the drop handler in TreeMouseAction turns a dropped Character into an instruction with new InstructionBox(2). The comment above it says only that the result is "type 2" carrying that symbol. Nothing in this file explains that 2 means a symbol-writing instruction. The same magic numbers are scattered through EditorMouseActions and InstructionButtonAction: 0 is left, 1 is right, 2 is symbol, 3 is do nothing. Editor states are hardcoded the same way. If the model's numbering ever changed, these call sites would silently create the wrong instruction.

I'm replacing the literal with the named symbol-type constant on Instruction, which means importing the model class here. Behaviour stays the same as long as that constant equals 2. The edge worth a test is that a dropped character still yields an instruction whose getType() reports the symbol type and whose symbol is the dropped character. The comment mentioning "type 2" could also be reworded, and the sibling editor classes get the same treatment.